In the device list screen, an incremental (non-full) refresh crashes when nothing has been loaded yet. This happens in both the device tree view and the logical channel view. The refresh tries to page from the last loaded entry even though the list is empty. An incremental refresh on an empty list should behave like a full refresh: it starts loading from the beginning instead of crashing.

The loading method in DeviceFragment branches on isAllRefresh. When it is true, it cancels the existing handler (baseDeviceHandler or logicDeviceHandler) and requests the first page with a null cursor. Otherwise, it pages onward with asynBatchLoadGroupDevChannelDepth, using deviceInfos.get(deviceInfos.size() - 1) or channelInfos.get(channelInfos.size() - 1) as the cursor. If the backing list is empty, that index is -1 and the get call throws. This can probably happen when a "load more" or partial refresh fires before the first page has arrived, or after the list was cleared.

The simplest consistent fix is to treat an empty list exactly like a full refresh. I'll extend both the handler-reset condition and the cursor expression with "|| deviceInfos.isEmpty()" (and the channelInfos equivalent in the tree branch). That way the handler state and the null cursor stay in sync. Guarding only the get call with a null cursor would avoid the crash, but it would leave the old handler's state in place and leave that path out of sync with the full-refresh path. Each branch must check its own list. A test should call the incremental path with an empty list in each view mode and assert there is no exception and that the request is made with a null cursor.